The good-habits card pager is broken in two ways. Its page count does not come from the list of habits it is given, so it does not show one page per habit. Flipping a card also misbehaves. The pager builds the neighbouring page ahead of time, and tapping the flip button can then animate and change that other page instead of the one the child is looking at. Each page should be one habit, and a tap should flip its own card. That card should show the habit's good picture and then its bad one.

In `ViewPagerAdapterGoodHabit`, `getCount()` returns `images.size()`, but the constructor only stores `context`, `goodhabit` and `val_pos`. Nothing there fills `images` from the habit list. The existing comment asks that `goodhabit` be at least as long, since `instantiateItem` calls `goodhabit.get(position)`. The page count therefore depends on whatever `images` happens to hold, probably nothing. I will fill `images` and `images_b` from each habit's `getImgGood()` and `getImgBad()` in the constructor. The count then matches the habits by construction, and I will reword the comment to say that.

The flip bug comes from `img` and `flip` being adapter fields that every `instantiateItem` call overwrites. The adapter is itself the animation listener, so its callbacks act on those fields, which means on the most recently built page. The pager builds the page to the right as well, so tapping the first card's button animates the second card. I could restructure this into per-page holders with their own listeners. That is a bigger change, because the listener methods are written against shared fields. The smaller fix is to repoint `img` and `flip` at the tapped page inside the click listener, before the animation starts. That means making `itemView` and `position` final so the listener can capture them.

The tap also has to load the right pictures. I am not confident that `drawable1` and `drawable2` hold this habit's pictures when the tap arrives. So on each tap I will open `goodhabit/` plus `images.get(position)` and `goodhabit_b/` plus `images_b.get(position)` from assets, build the drawables, and close both streams. An `IOException` gets printed rather than crashing the screen. The existing `v.setEnabled(false)` still guards against a second tap on the same card mid-flip, and `onAnimationEnd` re-enables it.

The test should put the adapter on a real `ViewPager` over `IntroductionGoodHabitActivity`'s `good_habit_list` and assert that `getCount()` matches the habits. That is 3 for that list. Then it should find the first page by its text while the next page also exists, and tap that page's `progressBar`. After idling past the animation, it should check that the first page's `recycler_view` image has a drawable and that the button is enabled again. Together these show that the flip acted on the tapped card and finished.